The image pager adapter's constructor uses awkward parameter names such as aimageuris and context1, and it declares its URL array in C-style form. That makes the class harder to read and inconsistent with the rest of the codebase. Clean up the naming and declarations without changing behavior.

Today ImagePagerAdapter declares its field as String urls[]. Its constructor takes imagepageractivity, aimageuris and context1, and context1 carries a trailing digit only because it would otherwise clash with the context field. The names are unclear and don't follow camelCase. They make the assignments in the constructor read oddly. I'll switch both array declarations to String[] and rename the parameters to imagePagerActivity, imageUris and context. Because the context parameter now shadows the field, that assignment needs this.context. The other assignments stay unqualified, since their names don't collide.

I'm not renaming the fields themselves (activity, urls, context, inflater), because other methods in the adapter probably refer to them. This is a pure rename: the activity, the URL array, the context and the inflater from getLayoutInflater all get the same values as before. The same cleanup is worth doing in similar constructors like SaveImageThread and DetailClickListener, and in awkwardly named locals elsewhere. No new test is needed beyond confirming the project still compiles and the pager still shows images.